The recipient picker in the compose screen is a single plain checklist of contacts' email addresses, with no search, no recent recipients and no contact groups. Users with many contacts cannot find an address quickly, and cannot pick a whole group at once. The picker should offer tabbed pages for contacts, recent recipients and groups, and one search that narrows the page shown. It should keep the query and the current page across rotation, and still return the picked addresses, group members included, under "key_email_list".

Today ListFragment, the shared base for these list pages, builds its loader in the load callback by calling createDataLoader and then letting the adapter configureQuery it. Searching only reaches the fragment through onQueryChanged, which is tied to that fragment's own search flow. The fragment keeps no handle on its inflated root view, and there is no way to cap how many rows come back. The new picker activity hosts three such pages in a ViewPager and has a single SearchView in its toolbar. The activity has to be able to push one query into every page, show or hide all pages' content together, and keep the recent page short.

So I am adding applyFilter(query, reload), which sets queryString and searchMode from the query, treating an empty query as "show all". A reload of false only stores the query. That matters after a rotation: the activity restores filterQuery from the saved state before the pages have loaded, so it can seed them without starting extra reloads. I keep the root view in toRecipients in onCreateView. I add a limit, set through setLimit. When the limit is above 0, the load callback appends a "limit" query parameter to whatever URI configureQuery chose. I do it there, after configureQuery, so every subclass gets it. That covers ContactListFragment, which swaps between the data URI and a filter URI, and it means no subclass needs to know about limits. A limit of 0 loads all rows, so existing users behave as they did.

Whether each provider honours the "limit" parameter still needs a look. The test should open the picker from compose, pick addresses, and check that they land in the To field. Ideally it also narrows the list with a search before picking.